The long-press popup on the folder tracks list is out of step with the main activity. Its handler still uses older names for the now-playing control, the folder header buttons and several activity helpers, so it no longer lines up with the activity or with the popup handlers for the album and artist lists. Every menu entry should work on folder tracks as it does on those other lists: now playing, play, add to queue, add to playlist, share, share many (with its header swap and cancel) and album art/info. It should also read the song path from the folder song list correctly.

The folder track popup handler, `TrackMenuItemClickListener`, switches on the menu item id and acts through `parent.owner.activity`. Right now it calls instance methods and reads fields that no longer match the rest of the code. These are `nowPlayingButton`, `bgMusicLoad`, `addToPlaylist`, `shareAt`, `changeListViewMode`, `getAlbumArt` and a set of share and header fields such as `shareSelectedButton`, `cancelShareButton` and `shareHeaderLeft`. The album and artist popup handlers, and the cancel listener for folder sharing, are being moved to one vocabulary. Under it, the now-playing control is `trackBarLayout`, and the helpers are static on `AndroidActivity` and take the activity as their first argument: `showTrackFromMain`, `addPlaylistName`, `shareFile`, `clearSelection`, `showSongInfo` and `scrollToTrackFromMain`. The folder header views are `foldersShare`, `foldersShareCancel`, `foldersSearch`, `foldersSearchBtn`, `foldersSearchCancel`, `totalFolderTracks`, `foldersShuffle` and `foldersSort`. This file has to follow, or the folder popup keeps pointing at names the other handlers have dropped.

Most of the work is a one-to-one mapping. Getting the header views right matters most. The share-many branch shows the share and cancel buttons and hides six other views. `CancelShareClickListener` already restores `totalFolderTracks`, `foldersSearchBtn`, `foldersShuffle` and `foldersSort`. So the old `shareModeButton`, `shareHeaderRight`, `shareListButtonLeft` and `shareListButtonRight` have to map onto exactly those four, with `shareHeaderLeft` and `shareHeaderCenter` going to `foldersSearch` and `foldersSearchCancel`. If the mapping drifted, entering share mode would hide one set of views and cancel would bring back a different set. Any views the cancel path does not restore deserve a separate look. Sorting that out belongs outside this rename.

For the path lookups I read the song map out of `folderSongs` by casting the element to `HashMap` and the `"songPath"` value to `String`. That is how the album and artist handlers read `albumTracks` and `artistAlbumTracks`. It probably means `folderSongs` is not typed as a list of string maps, so the chained `.get("songPath")` cannot stand on its own. I could give the list a generic type in the activity instead, but that reaches beyond this handler. Matching the sibling handlers keeps the three popups readable side by side.

I am not reworking any behaviour. The add-to-queue branch still checks `AndroidActivity.queueList.getCount() == 0` before `loadQueue()` runs. A zero count therefore still means the queue was empty before this add, and playback starts at index 0 through `showTrackFromMain`. The play entry still replays a row tap with `folderTracksList.performItemClick(null, position, -1)`. Share-many still sets `CHOICE_MODE_MULTIPLE` together with `MultiShareItemClickListener`. It also wires `ShareSelectedClickListener` and `CancelShareClickListener` onto the two buttons, passing this menu instance as before.

I considered keeping thin instance wrappers in the activity under the old names so this file would not need to change. But the other popup handlers already call the static helpers directly. Wrappers would leave two names for each action and hide which one is real.

For testing, this file has to compile against the activity as it now stands. After that I would check behaviour through the UI or an instrumentation test. Now playing should fire the `trackBarLayout` click. Adding to an empty queue should set `queueIndex` to 0 and start that track, while adding to a non-empty queue should not restart playback. Share and add-to-playlist should receive the `songPath` of the long-pressed row. Share-many should leave the list in multiple choice with the header swapped, and cancel should return it to single choice with the four restored views visible. In queued mode (listMode 10), cancel should re-mark the row at `queueIndex`.